Method signature strings (name, parameter descriptors in parentheses, then return descriptor) are built with project-local helpers for null checks, array joining and type descriptors. These duplicate what the Kotlin runtime and reflection libraries already provide. I want signature building to rely on those libraries instead, so the local copies can go, while every signature string stays exactly as it is today.

Today buildSignature takes the method name, null-checks the parameter types through Checks, and joins them with ArrayUtils.joinToString using an empty separator, "(" and ")" as prefix and postfix, and ParamFormatter.instance as the per-type transform. It then appends TypeDescriptors.descriptorOf of the return type. The join call passes placeholder values for limit and truncation together with a mask argument, so the real limit and truncation marker probably come from defaults. I will call the library's joinToString with all arguments explicit: no limit (-1) and "..." as the marker. That keeps long parameter lists from being cut off. The null checks become Intrinsics.checkNotNullExpressionValue, and descriptors come from ReflectClassUtilKt.getDesc. I will also update the doc comment so it names the new descriptor source.

ParamFormatter has to switch to the same descriptor function, or parameters and return types could be rendered differently. Its base class moves to the library Lambda as well. A test should check exact strings for a method with no parameters (which should give "()" followed by the return descriptor), one with several mixed parameters including primitives and arrays, and one with a void return.